The web-request call sites are noisy and draw compiler warnings. Every call to a CynebexAsyncWebRequestTask in ThermostatLookupInfoManager wraps its single request in a hand-built AbstractCynebexWebRequest array, which exists only to hold that import. There is also a leftover local copy of the parameter name that nothing reads. I want these call sites to read the way the ones in the other activities and services should read: pass the request directly, with no dead locals or redundant imports. Requests, handlers and the Away_Mode lookup must behave exactly as they do now.

In ThermostatLookupInfoManager, three methods build a request, set its requestType and requestDelegate, and then call execute on a new CynebexAsyncWebRequestTask. Each passes an explicit single-element AbstractCynebexWebRequest array. These are the lookup-info fetch, the application-param fetch, and the temperature-range fetch that sets lowPoint to -48 and highPoint to 48. The only reason the AbstractCynebexWebRequest import exists is that array syntax. Inside the Away_Mode loop there is also a local, parameter_name, that is assigned and never read. The very next line reads applicationParam.parameter_name directly anyway.

execute probably takes varargs, as an AsyncTask subclass would. If so, passing the request on its own builds the same one-element array the caller builds today. Runtime behaviour should not change, and the array and the import can both go. I will confirm the execute signature on CynebexAsyncWebRequestTask, and on CynebexAsyncDBRequestTask for the activity call sites. Both should be generic over the request type, so a bare argument gets no unchecked or varargs warning. I am not changing the equalsIgnoreCase test or the break, so the first matching Away_Mode parameter still sets the away schedule number.

The same pattern shows up elsewhere, so I will clean it up there too. ThermostatZonesActivity has the same wrapped-array calls, including ones for the DB task. UpdateWidgetService has redundant Thermostat casts on list elements, and SampleThermostatZonesAcitivity has an unnecessary cast on an iterator's next(). The casts can only go where the collections are typed; if one turns out to be a raw list, I will keep its cast. No new test is needed for this. The existing behaviour worth pinning down is that each request still reaches its handler, and that the Away_Mode lookup still picks up the parameter's value.